Two Robolectric tests each fake the phone's clock by working out a time-zone offset inline: the checkout test for 19:00, the store-row test for 09:30. Two copies of the same arithmetic invite drift. I want one shared way for tests to set the phone's local time to a given hour and minute.

Today aClosedStoreTakesTheOrderOnlyWhenScheduled takes the wanted time minus System.currentTimeMillis() modulo a day, normalises the result into one day, then moves anything above half a day down by a day. StoreViewHolderTest's private itIsHalfPastNine subtracts without first adding a day, so the offset can be negative. It then folds from both sides: above half a day it subtracts a day, at or below minus half a day it adds one. Both end up within half a day of zero, so the cast to int for SimpleTimeZone is safe. Both then set that zone as the default.

I'll move the two-sided version into AppRunner as setPhoneTime(hour, minute), beside setServerTime, so tests set phone and server time the same way. AppRunner is the natural home, not either test class. The helper changes global state, so callers keep saving and restoring the default zone. The checkout test already captures the zone before it changes it, and StoreViewHolderTest restores it in its @After. StoreViewHolderTest then needs the AppRunner import and can drop SimpleTimeZone. The existing assertions, such as "Open until 10:30", should still pass at any real time of day.